UserSession has a second set of getters with a "2" suffix, such as getId2 and getGold2, that only forward to the real getters. Callers across the app use whichever set they happen to pick. The duplicate set should go away so there is one way to read session fields, while every caller behaves exactly as before.

In UserSession, the "2" getters (getId2, getUuid2, getPassportId2, getGold2, getDisplayName2 and the rest) each just return the plain getter. Nothing differs except the name. This file's clearStudentPrefs builds its preference file name from "student_" plus getId2, so it ends up with the same value as getId. I want to delete the aliases outright rather than mark them deprecated. They add nothing, and removing them makes the compiler list every caller left, so none stays behind.

Every use has to switch to the plain getter: this file, UserServiceImpl, the login and bind-phone flows that call LogCollector.login, GoodsDetailActivity's gold checks, the guide key in FindBannerFragment, SettingActivity and the share view. Other files probably call the aliases too, so a full build has to pass with none left. Because each alias returned the plain getter's value, preference file names, guide keys and balances stay the same. A test should check that clearStudentPrefs still clears the "student_" plus getId() file.